The default-name constant in the shared-preferences helper is misspelled "DAFAULT". Fix the spelling so the code reads correctly and stays searchable. This is part of a wider cleanup of typos and leftover names across the app. Stored values and behavior must stay exactly the same.

The user-preferences helper keeps a private constant, USER_PREF_STRING_DAFAULT_NAME, holding "New User". getUserNameFromPrefs passes it as the fallback to getString when no name is stored under the "name" key. The misspelling does nothing at runtime, but it stands out next to its sibling USER_PREF_STRING_PROFILE_DEFAULT_EMAIL and is easy to miss when someone searches for "DEFAULT". I'm fixing it alongside other spelling and naming cleanups in the project, such as getValidProfilePictureUrl and timeInMilliseconds.

Only the Java identifier changes. The string value "New User" and the preference key "name" stay the same, so names already saved on devices still read back correctly. Because the constant is private, the only reference to update is in getUserNameFromPrefs, and nothing outside the class can break. A test should pin down that, with an empty preference store, getUserNameFromPrefs still returns "New User".